In group chats where the group's activity ranking is turned on, a user's own messages show no sign of their activity standing. Own messages have no nickname line at all, so there is nowhere to see which level their score has reached. The wanted outcome: when the ranking is active and a message carries a positive activity score, the user's own message shows the level name and the score, for example "Regular · 300". Tapping it opens the ranking's levels screen, so users can see where they stand and what the next level needs.

Right now the text message holder shows the nickname only in group chats and only for other people's messages, with the text from getSenderName. It never sets a click listener on the nickname. The handler already carries hideTime and activeConfiguration, and the model gives getActivityScore, so I have what I need to decide when the level line applies: self, groupChat, hideTime set, a configuration present, and a score above zero. In that case I show the nickname for own messages too and fill it with the level text. In every other case the visibility and the sender name work as before.

To pick the level, I walk config.c() and return the first level whose getIntegral is at or below the score, formatted as name, " · ", score. This counts on the levels list being ordered from highest threshold down. That is probably how the API returns it, but I still need to check. If no level matches, I fall back to the bare score. The method name c() on the config is unclear, but it is the accessor that gives the levels. For the click, I reuse report with a new action code 9 and set the listener to null otherwise, because holders are recycled. The code that receives the callback has to handle 9 and start GroupActiveConfigActivity with the activityScore extra.

A test should sign in, send a message in a group with a score of 300, and wait until the last row's tv_nickname reads "Regular · 300". Then it clicks that row's tv_nickname and asserts that the started intent targets GroupActiveConfigActivity and carries 300 as activityScore.